The local user store imports RxJava types from unclear packages, such as Ma.Completable, Ma.Maybe and mb.Schedulers, instead of the real RxJava 3 packages. It also reads the legacy session as a property. It should build against RxJava 3 and the current ProfileUtils API.

LocalUserStore imports Completable, Maybe and Schedulers from packages named Ma and mb. Those names are unclear and don't match the RxJava 3 classes that UserDao, OrganizationDao and LocalPortfolioStore are moving to. UserDao is switching to io.reactivex.rxjava3.core Completable and Maybe, so the store's return types have to come from the same package or they won't line up with the DAO. I'll repoint the imports rather than add typealiases or wrappers. The type names stay the same, so the method bodies should need no other edits.

The legacy-session check reads profileUtils.userSession as a property. It probably needs to call getUserSession() explicitly, which I should confirm against ProfileUtils. The early return when legacySessionChecked is already set stays as it is, and so does the null-session path that returns complete(). A test should pin down that the migration runs once and completes cleanly when getUserSession() returns null.